In the cashier screen's view model, several requests can fail and the screen never finds out. When the response body cannot be handled normally, the fallback path re-reads it as a generic API result, but it only reports a failure if that result's code is 500. For any other code, nothing is posted to the LiveData. Observers then wait forever: spinners keep spinning and no error message appears. Every failed response, whatever its code, should reach the observers as a failure carrying the server's code and message.

Each request handler in CashierViewModel follows the same shape. It parses the response inside a try block. If the opt code is not a success, it posts Resource.failure with Integer.parseInt(opt) and the message. If anything throws, including parseInt on an empty or non-numeric code, the catch block re-parses the raw string with GsonHelper.fromJson2 into an ApiResult and checks whether getCode() equals 500. Only in that case does it post anything. Three handlers route the 500 case through ResultFailureHelper.postFailure. Two others build Resource.failure directly, preferring getExtraMessage() over getMsg() when it is non-empty.

The cause is the single equality check. Any fallback code other than 500 (a 4xx, a business error code, or whatever the server returns there) falls through silently. The LiveData is never updated, so the UI is stuck in whatever state it was in. The existing comments even say so outright: non-500 codes "post nothing".

For the three handlers that use ResultFailureHelper, I'll keep the 500 branch exactly as it is, because that helper probably does 500-specific handling I don't want to disturb. I'll add an else that posts Resource.failure(resultss.getCode(), resultss.getMsg()). I could route every code through ResultFailureHelper, but I'm not sure how it behaves for other codes without looking at it, and a plain failure is the minimal guaranteed signal. The two handlers that already build the failure directly gain nothing from the branch, since the 500 and non-500 paths would be identical. There I'll drop the condition and post unconditionally, keeping the extraMessage preference. I'll also update the comments near the parseInt path and the fallbacks so they describe the new behaviour instead of the old gaps.

One edge case remains. If fromJson2 returns null, or the body isn't JSON at all, resultss.getCode() will throw inside the catch, and that was already true before. It is a separate problem, and fixing it would mean deciding what a null parse should report, so I'll leave it for a follow-up rather than fold it in. Null or empty messages will now reach observers. Observers presumably already tolerate that from the normal failure path, but it's worth a look at how the UI renders an empty message.

Tests should feed each handler a body that forces the catch path, such as an empty or non-numeric opt. They should check three things. First, a fallback code of 500 still goes through ResultFailureHelper where it did before. Second, a non-500 code such as 400 produces exactly one failure with that code and message. Third, in the two direct handlers, extraMessage wins over msg when present and msg is used when it is empty.